In the menu with seven multi-tap text slots under eight label rows, navigating with keys 2 and 8 lets the selection land on a ninth, phantom position past the last label. Going up from the top wraps onto that empty position, and going down passes through it before wrapping to the top. On that position nothing is highlighted in a meaningful way and no slot is active, so the cursor seems to vanish for one key press. The selection should only visit the eight real label rows and wrap directly between the first and the last.

Right now `resetPendingFlags` moves `selected` down by one on key 2, and when it drops below 0 it sets it to `getLabels(this).length`. On key 8 it moves up by one and resets to 0 only once it is strictly greater than `labels.length`. The comments say the labels array has eight entries, so the reachable range is 0 through 8. That is nine positions, and index 8 does not match any label. This is an off-by-one error. The array length is being used as an inclusive upper bound when it should be exclusive.

I'm changing the key-2 wrap target to `labels.length - 1`. For key 8 I'm tightening the test to `>= labels.length`, so the selection goes from 7 straight back to 0. I considered clamping at the ends instead of wrapping. The existing code clearly wants wrap-around, though, so I'll keep that and only fix the bounds. The layout scroll still uses `selected * itemHeight`, so it now stops at row 7 and never scrolls to an empty row past the list.

The slot reactivation guard `selected < slots.length` still matters. Row 7 is a real label with no slot, because there are seven slots at indices 0–6. All slots therefore stay invalid when the selection is on row 7. I'll keep the guard and fix the comment beside it, which currently says the selection can reach 8. I also need to correct the class Javadoc and the inline comments that describe nine positions and rows 7 and 8.

A test should check four things. Pressing 2 at position 0 should give 7. Pressing 8 at position 7 should give 0. No sequence of presses should ever produce 8. At row 7 every slot should be invalid, and at row 6 only slot 6 should be valid.